When deepClone is handed a result node that already holds in-expressions, the clone ends up wrong. Those existing entries are overwritten with this node's own uncloned children, and the clones are added after them. The clone should hold exactly one fresh clone of each of this node's in-expressions, in order, whatever the target held before.

Today ASTExistsExpr.deepClone loops from 0 to the size of result's in-expression list. It calls setInExpr(i, inExprs.get(i)), which writes this node's original, shared children into result's slots, and then appends a deep clone of every in-expression. For a freshly constructed result the list is empty and the loop does nothing, so the bug only shows when the target is reused. In that case the clone shares nodes with the source and ends up with duplicate entries. If result holds more entries than this node, get(i) throws IndexOutOfBoundsException. The overwrite loop serves no purpose, so I replace it with result.clearInExprs() ahead of the append. The list then contains only clones, in the original order.

The same pattern sits in ASTForallExpr and in ASTOCLTaggedExpr (expressions and OCLConstraints), and those get the same fix. Generated clear methods for these lists probably exist already, but I still need to confirm that. The missing null check on the body stays out of scope here. Tests should clone into a pre-populated result, including one larger than the source, and assert that the list size and order match the source and that no element is the same instance as an original.